The free-ask search fragment can still touch its views or the activity when a network request finishes after the fragment has left its activity, such as after being removed or after its activity is gone. This can crash or misbehave. Late results and errors should be ignored whenever the fragment is no longer attached.

Both callbacks, onSuccess and onError, guard with isDetached(). The comment above the check states the intent: a request can finish after the fragment has left its activity, and the result should then be dropped without touching views. isDetached() only returns true when the fragment was explicitly detached through a FragmentTransaction. A fragment that was removed, or whose host activity was destroyed, is not reported as detached, so the guard lets the callback go on to read the response and call showErrorInfo against a fragment with no host.

I'll check !isAdded() in both callbacks instead. It is true for a fragment that is detached, removed, or not yet attached, which is the condition the comment describes. Both callbacks need the same change or the error path stays exposed. A test should finish a pending request after removing the fragment and check that neither the success path nor showErrorInfo runs, and that an attached fragment still handles results and errors normally.